Whether a payment mean counts as "special" depends on a flag that has to arrive in the payment mean's XML. When the flag is missing, the built-in means (cash machine, credit, card gateway and voucher) are treated as ordinary. The answer should depend only on the payment mean's id.

Right now PaymentMean carries a private boolean, aSpecialPaymentMean, marked as an optional XML element. isASpecialPaymentMean just returns that boolean. Any payload that leaves the element out, or gets it wrong, makes a built-in mean look ordinary, because a missing element leaves the boolean false. The built-in means have fixed ids, so the answer should come from paymentMeanId and not from the payload. I'll drop the field and have isASpecialPaymentMean check whether paymentMeanId is one of 1000000, 1000001, 1000002 or 1000003. The ids go behind a public static getSpecialPaymentMeanList, so other code can reuse the same list and not hardcode the ids again.

The @Element annotation that sat on the field ends up right above the getter. I need to check how Simple XML treats an annotated getter that has no setter, and remove the annotation if it gets in the way. Callers that read or set the old field directly need a look. A test should check that each of the four ids reports true and that some other id reports false, even when the XML contains the old element.